The TL1 condition-response parsing in the dual-clock command, the network element and the retrieve parser uses opaque variable names like s1 and s2. This makes the EQPT/T1 branching hard to follow. Rename them so each name says what the token is, with no change in behaviour.

Each response line is tokenized on ":,". After daid, the next token is stored in s1 and decides the layout. If it is "EQPT" or "T1", the following token goes into s2 and the keyword is the token after that. Otherwise the following token is itself the keyword, and it is also kept in s2. Three places repeat this logic with the same meaningless names. I rename s1 to discrim, since it only picks the branch, and s2 to cond, since it holds the condition slot. I do this in all three copies so readers see one vocabulary. I am not pulling the logic into a shared helper. That would change structure across classes, and here I only want readable names. s3 stays as it is in the dual-clock command.

Token order, the case-insensitive comparisons and the keyword checks such as CLKACTV are all unchanged. Tests should feed EQPT, T1 and other line shapes and confirm the same keyword and clock results as before.